SelectPayModeDialog is configured through Java-style setter methods, which reads awkwardly from Kotlin callers such as PayActivity. The dialog should expose its current mode and item-click listener as ordinary Kotlin properties, and callers should use them, with no change in behaviour.

PayActivity opens SelectPayModeDialog when the pay-mode row is tapped. It calls setCurrentMode("1") so the dialog always starts with mode "1" selected. It passes an anonymous PayItemClickListener through setItemClickListener, and that listener writes the picked mode string into tv_pay_mode. The setters are probably just hand-written assignments. I plan to turn currentMode and itemClickListener into public var properties on the dialog, probably dropping the explicit setter functions, and have callers assign them directly. This is the change in the other files.

The call site then becomes plain property assignment. The listener object and its itemClick body stay as they are, and "1" is still the initial value. I still need to check whether the dialog reads currentMode only when it shows or also on later updates. If it needs a custom setter to refresh the selection, that logic has to move into the property's set block so the behaviour does not change. I also need to search for other callers of the old setters, in Kotlin or Java. Java code would keep working through the generated setCurrentMode and setItemClickListener only if the property names match exactly. A test should confirm that the dialog opens with "1" selected and that picking a mode updates tv_pay_mode.